Several names in the style screen's activity and its neighbours hide what they hold. There is a doubled-letter typo for the edit bar's layout params. The Instagram bar's layout params are called after the newsletter bar in one method and after the edit bar in another. Bitmaps are called only by number. The share file name is built by joining two constant strings. In the invite screen, the service call that loads Instagram followers is named with a single letter, and the list click handler's parameters are named by position. Rename these so the code reads plainly. Behaviour should stay exactly the same.

The activity works, but several local names get in the way of reading it. The edit bar toggle reads the bar's RelativeLayout.LayoutParams into edittBarLayout in both branches, with a stray extra "t". The Instagram bar methods are worse. The show path calls the params newsletterBarLayout, and hideInstagramBar reuses edittBarLayout, so a reader sees the edit bar and the newsletter bar named in code that moves the igInvite LinearLayout. In the background-building method the template image from styleModel.backgroundRes is bitmap3, and refreshTextImage stores the result of createTextBitmap in bitmap2. Neither number means anything. The share code also builds the file name as "tweegram"+".jpg", which is just a longer way of writing one literal.

All of these are local variables or a constant expression, so renaming them cannot change behaviour. I'll call the edit bar params editBarLayout and use instagramBarLayout in both Instagram methods. That name is the key point: the show and hide paths should name the same object the same way, so it is plain they are mirror images. The show path adds GeneralUtils.dpToPixels(getResources(), 110) to topMargin and the hide path subtracts it. The edit bar does the same with 70. Those offsets, the animation targets and the editBarOpen and instagramOpen flag updates all stay as they are. The background template becomes templateBitmap, which matches the role it plays when it is drawn over backgroundRect, the 612 by 612 Rect. The text bitmap becomes textBitmap. The file name becomes the literal "tweegram.jpg". The compiler folds the concatenation anyway, so the saved file keeps the same name, and the comment about a fixed name overwriting the previous share stays true.

I could pull the near-duplicate show and hide bodies into one helper that takes a view and a signed offset. The code invites that. But it would change structure, not just names, and it would make a cleanup into a refactor that needs more careful checking. I'll keep this to renames.

The same unclear naming shows up next door. NewsletterService exposes a static method called a(Context, FriendsLoadCallback) that loads the followers of the signed-in Instagram account, so I'll rename it loadFriends. InviteActivity calls it, so that call site has to change too. Because it is a public static method, I should search the whole project for any other callers of NewsletterService.a before renaming, or the build breaks. In InviteActivity the OnItemClickListener parameters are arg0, arg12, arg2 and arg3. I'll rename them to parent, view, position and id to match the AdapterView contract. The body only uses the position, to fetch the Friend from friendsAdapter and toggle its selected flag.

The edge cases are about renames going wrong. Since I'm renaming in both branches of the edit bar toggle and in both Instagram methods, I need to check that no leftover reference to edittBarLayout or newsletterBarLayout remains. Each variable is declared inside its own if or else block, so the names can't clash. The string resource lookups and the request URL in NewsletterService stay untouched.

There's no logic to test here. A build that compiles is the main check. After that, a quick manual pass should confirm a few things: the edit bar and the Instagram invite bar still slide the same distances both ways, a share still writes tweegram.jpg, the invite list still loads followers, and tapping a friend still toggles the selection and the selected count.